On My Sites, the filter sheet records the user's chosen dates, status, stage, district and pincode, but the site list is always reloaded unfiltered, so the filters have no effect. The list should come back filtered by those choices. The filter sheet should keep showing how many are set.

MySites calls callSiteListNew with only the headers and dealer id, then reads the sites from a SiteList via getTsoAppIntegrationSiteListModel. applyFilter receives the filter values but just calls loadSites() again, so the server never sees them. The v3 endpoint, callSiteListNewV3, takes from/to date, status, district, stage and pincode, and it answers with SiteListResponse, not SiteList. SiteListResponse currently holds lists such as constructionStageEntityList but has no site rows at all. I could keep SiteList and filter on the client, but the server already filters, and keeping both response types would duplicate the mapping. Instead I am adding a tsoAppIntegrationSiteListModel list to SiteListResponse under that JSON key, with a getter, so MySites can keep its onNext logic and switch types.

The field defaults to null, and the existing null check in onNext still applies. In MySites, loadSites takes the six values, passes null for the first load, and applyFilter forwards its arguments. Other callers of SiteList still need a look. A test should parse a v3 response and check that the site rows fill in, and that a missing key leaves the field null.